The comment adapter accepts only an ArticleItem through setArticle, but the surrounding comment code works with Article objects. Callers that hold an Article cannot give it to the adapter directly. The adapter should accept an Article so that comment screens can pass the article they already have.

Right now CommentAdapter.setArticle takes an ArticleItem and stores it in the article field. The comment loading path deals in Article: CommentLoadSubscriber reads params.article.commentCount, groupId and itemId. So ArticleItem is probably the wrong type for the adapter, or at least the awkward one. Changing the parameter to Article, which the file already imports, lines the adapter up with the rest of the code, and the ArticleItem import becomes unused and can go.

The field that setArticle assigns needs its declared type checked. It has to accept an Article, or the assignment will not compile. The same goes for every use of article inside the adapter, for example in digg, bury or reply handling, which may rely on members that only ArticleItem has. Every caller of setArticle also needs a look, since some may still pass an ArticleItem. A compile across the callers is the first check. A test should confirm that an adapter given an Article behaves as before, with comment actions still using the right group and item ids.